The banner ad controller is very hard to read or maintain because its fields and several names say nothing true about what they hold. The ad pool, the two presenters, the image loader, the load listener, the refresh task, the refresh interval and counter, the current and refreshed ads, and the tag id all carry unrelated names such as appVersion, confirmButton, MAX_RETRIES or descriptionView. The method that unregisters lifecycle callbacks is also named as if it stopped a timer. Names should describe each member's role, with behaviour left exactly as it is, so the refresh and display logic can be followed and changed with confidence.

The controller loads one banner ad for a tag id, caches its image, shows it through either a template presenter (an ActivityContextHolder) or a plain presenter (a LayoutKeyGuard), and then refreshes it on a Handler. On first show it copies getCirculationMaxTime and getRefreshInterval from the current ad into two fields. The RefreshTask requests a new ad while the counter and interval are both above zero and the view is at least 0.2 visible. It decrements the counter and reposts itself while refreshEnabled holds. Every one of these fields except handler and refreshEnabled has a misleading name. The long interval is bottomLayout, the int counter is descriptionView, the first-show flag is topLayoutId, the current ad is cancelListener, and the pending refreshed ad is running. With names like these the refresh path cannot be read.

The cause is naming alone, so the fix is a rename. I map each field to what its uses show. adjustTextLines becomes adPool, MAX_RETRIES becomes plainPresenter and appVersion becomes templatePresenter. progressText becomes imageLoader, messageView becomes loadListener and closeButton2 becomes refreshTask. fillMediaView is the once-only guard in registerLifecycle, so it becomes lifecycleRegistered. stopRefreshTimer only unregisters the activity lifecycle callbacks. The real timer stop is the removeCallbacks call in stopRefresh, so I name the method unregisterLifecycle. I considered adding comments beside the old names instead. That still leaves every call site misleading, and comments drift. Renaming is cheap because the change keeps all logic as it is.

isAdViewVisible calls getWidth on the plain presenter, yet passes the result to ViewFinder.isVisible next to a container view. So it probably returns the shown view, not a width. I will rename it to getShownView in LayoutKeyGuard and update its other callers there. Several members here are public: the fields, stopRefreshTimer, stopRefresh and showBanner. I still need to search the project for outside references to the old names, the BannerAd wrapper in particular, and update them together.

Parameter names need care. In loadBannerAd and showBanner the parameters become tagId and container, which now shadow the fields. The assignments must use this. explicitly. Inside showBanner the bind and show calls read the local container after it has been assigned to the field, so either refers to the same object. loadBannerAd sets request.tagId from the parameter, which the field has just been given, so the value does not change. requestRefreshAd has no such parameter and still reads the field. The float f becomes scale, and str becomes tagId.

I will also drop a few redundant local copies. In unregisterLifecycle and notifyLoadFailed a field was copied to a local before the null check and call. Reading the field directly is equivalent as long as nothing changes it between the check and the call. The controller probably runs on the main thread through the SDK handler, but I should confirm that. In loadImage the AdImageListener local can be created inline in addListener. None of this changes the order of calls.

Tests should pin down the unchanged behaviour. With a positive circulation count and interval, the first onAdShow copies both values from the current ad, and later shows take the interval from the refreshed ad. The refresh task decrements the counter only when the view is visible, and reposts only while refreshEnabled is true. onRenderSuccess promotes the refreshed ad to current. stopRefresh releases both presenters, unregisters the callbacks and removes the pending task. A repeat registerLifecycle call does nothing.